The provider that builds the sealed-class serializers for `Action` and `LikeBody.Target` refers to the singleton serializer fields under names that do not match how those serializer classes expose them. As a result, the module does not compile or link cleanly. Polymorphic encoding of playlist edit actions and like targets cannot work until it does. The wanted outcome is that both sealed serializers pick up the right singleton for every subclass, with each subclass still paired with its own serializer. Playlist edits and like/unlike requests should then serialize and deserialize as before.

The provider's `default` branch and the `Action` branch each build a `SealedClassSerializer` from a base serial name, the base `KClass`, an array of subclass `KClass`es and an array of serializers. The comments stress that the arrays pair up by position. Today every serializer is referenced as `SomethingSerializer.INSTANCE`. The serializer singletons do not all use that spelling, though. `RemoveVideoActionSerializer` is used elsewhere as `RemoveVideoActionSerializer.instance`, so its `INSTANCE` reference points at a field that is probably not there. `RenamePlaylistActionSerializer`, `PlaylistTargetSerializer` and `VideoTargetSerializer` most likely expose `instance` too, but each of them still needs a look to confirm.

My fix is to match each reference to the field the class really declares. That means `instance` for `RemoveVideoActionSerializer`, `RenamePlaylistActionSerializer`, `PlaylistTargetSerializer` and `VideoTargetSerializer`. `AddPlaylistActionSerializer`, `AddVideoActionSerializer` and `MoveVideoActionSerializer` keep `INSTANCE`. I could instead rename the fields in those serializer classes so that every one says `INSTANCE`. That would touch more files, and the new test already uses the lowercase name, so I'll follow what the classes declare. The same mismatch runs the other way for `ContextSerializer`. `LikeBodySerializer` and `PlayerBodySerializer` refer to `ContextSerializer.instance` in their encode, decode and `c()` child-serializer paths, and those have to become `ContextSerializer.INSTANCE`. Other references to these singletons across the module probably need the same check.

The edge case that matters is the pairing. I only change field names, not positions. `RemoveVideoAction` and `RenamePlaylistAction` stay at indices 3 and 4 of the `Action` arrays. `PlaylistTarget` and `VideoTarget` stay at 0 and 1 of the `Target` arrays. The serial names `com.melnodex.innertube.models.body.Action` and `com.melnodex.innertube.models.body.LikeBody.Target` and the empty annotation array also stay as they are. If I swapped an entry by mistake, the build would still pass, but values would be written with the wrong serializer.

A test should run `RemoveVideoActionSerializer.instance` through the real JSON engine. When the action equals the default `ACTION_REMOVE_VIDEO`, the output should leave out the `action` key. A value such as `OTHER` should be written out. Both outputs should decode back to an equal object. It would also help to round-trip one subclass of each sealed hierarchy through the provider's serializers. That would show the pairing survived.